The fragment code (StripeFragment and several sibling fragments) is cluttered with explicit boxing and unboxing calls such as Double.valueOf and booleanValue, plus redundant casts. This noise makes the payment and address flows harder to read and review. Tidy these call sites to rely on autoboxing and inferred types, with no change in behaviour.

In StripeFragment the total label is built by passing Double.valueOf(total) into String.format. The varargs call would box a plain double the same way, so the wrapper adds nothing. onRedemptionCheck and onPaymentVerified test result.booleanValue(), and a bare `if (result)` unboxes identically. Both forms throw NullPointerException on a null Boolean, so nothing changes there. The comment about the 12.50 plus 0.30 surcharge passing 12.8 to the resource pattern stays accurate, because the formatted value is the same double.

The same cleanup applies to the other fragments. It covers the boolean callbacks and the Double.valueOf wrappers inside new Object[]{} in DeliveryAddressFragment. It covers the .intValue() calls on theme colours, where the existing null warning on colorLink still holds. It also covers redundant casts on ButterKnife.findById, addresses.get(0) and the (TextView[]) arrays passed to applyTypeface. Dropping those array casts leaves the TextView imports unused, so they go too, along with the comment that justified the cast. A test should pin down the formatted total string and that a false result does not navigate.